The 登录 button on the login screen, like 支付 on the pay screen and 下一步 on quick login, can end up with text that barely stands out against the white background it is given. Users may not be able to read it. The label should stay clearly legible on the button's actual background, and tests should catch any regression.

Today the login test only checks that the code tab hides the account and password fields. It then taps btnLogin, so a button whose text is nearly invisible still passes. The binding paints the button's background as a GradientDrawable, and the text colour comes from elsewhere, probably the layout or a style. That is likely how the two ended up too close in brightness. Whatever fixes the colours in the layout or binding, and that still needs a look, the test should pin the result itself rather than a particular colour value, so a later restyle stays free.

In the test I'll cast the button's background to GradientDrawable, read its default colour, and assert that the luminance of getCurrentTextColor differs from it by more than 0.4. Then I'll tap the button as before. The cast will fail loudly if the background stops being a GradientDrawable, and I accept that. The pay and quick-login tests need the same check.